VoiceRecordController still imports RecordResult from the old recording package and reads fields the result class does not expose under those names. The record callback should build and send the voice message from the result as it stands, and show the too-short toast correctly.

Today the record callback copies `record.filePath` into the message label and `record.timestamp` into the message timestamp, then hands the message to the fragment. It branches on `record.errorCode == -1` to show the voice_too_short toast. The class imports `recording.RecordResult`, but the sibling voice controller now imports `record.RecordResult` and reads `recordResult.duration` from it. So this file probably no longer matches the type it receives. The fix is to point the import at `record.RecordResult`. The message timestamp then comes from `duration`, and the failure check reads `status == -1`.

I keep the -1 sentinel and the success/failure branching exactly as they are. The existing comment notes that a null message throws on success, and I leave that as it is. Other users of the old field names still need a look. A test should check two things: a successful result sets the label to the file path and the timestamp to the duration, and a status of -1 raises only the toast.